Repairing approved durations with RepairApprovedDurationCmd breaks when the time range also holds an unfinished task instance. Such a row has a create date but no end time, and computing its duration fails on the missing date. A whole worker's batch is then lost, and finished tasks in the same range are never repaired. Failures in the worker threads are also only printed, so the command can look successful. Finished tasks should get their duration fixed even when unfinished ones sit beside them, and worker failures should surface. The datasets opened per id should be closed once they have been read.

Today each worker thread walks its id list. For each id, getRecordByFId runs one query and builds a map of CREATE_DATE and END_DATE, and that map's dates go straight into getDuration. A missing row, or an instance that has not finished and so has a null FENDTIME, yields null dates. The existing comment already says getDuration dereferences them. That exception propagates out of the worker. In the main thread the ExecutionException and InterruptedException catches only call printStackTrace, so that worker's results are dropped, and the outer flow probably carries on as if nothing happened. The DataSet opened in getRecordByFId is also never closed.

The fix I want is to skip any id whose create or end date is null before calling getDuration. An unfinished task has no duration to repair yet, and a missing row has nothing to update. I check at the call site rather than teaching getDuration to return some default, because an invented duration would be written into fduration, which is worse than leaving the row alone. In the main thread, a failed worker should no longer be swallowed, so both catches rethrow as IllegalStateException. The interrupt branch restores the thread's interrupt flag first. In getRecordByFId I wrap the iteration in try/finally and close the dataset, which also covers the case where the query finds no row.

For the test, I save two wf_hitaskinst rows in the same range under one process instance. One has a create date and an end time one minute later, and the other has only a create date. With the work calendar flag enabled in t_bos_appparameter, the command should return true, and the finished row's fduration should come out as 60_000.